The repositories take a RecipeDatabase but call the parameter `dao`. This reads as if a single DAO were injected, which is confusing next to the real per-table DAOs and calls like `dao.withTransaction` or `dao.planDao()`. The parameter should be named for what it is, so the repositories read clearly. Behaviour should stay the same.

CommonRepository, GroceryRepository, PlanRepository and MenuRepository each take a `RecipeDatabase` parameter named `dao`. Inside the classes the specific DAOs are derived lazily from it, for example `planDao by lazy { dao.planDao() }`, and transactions are opened with `dao.withTransaction`. In MenuRepository.deleteRecipes the code even calls `dao.planDao()` next to a lazy `commonDao`. That makes the name actively misleading. I'll rename the constructor property to `database` in all four classes and update every lazy DAO initializer and every `withTransaction` call to match.

The Koin module passes these arguments by name, as `dao = get()`, so the rename breaks that wiring unless the named arguments change too. I'll switch those four `single` blocks to `database = get()`. The injected instance stays the same. RecipeRepository and other constructions nearby probably deserve a quick look to see whether they use the same naming. Any tests or fakes that build these repositories with a named `dao` argument also need updating. Since nothing functional changes, the existing tests should just compile and pass.